PaymentPinStatusQuery does not build against the Apollo Kotlin runtime. It overrides methods named a, b and c, and it imports types from O.m and S.c_2, whose origin is unclear. Apollo's Query contract does not define any of these. Sibling operation classes in the package have the same problem. We want the query to satisfy the real contract, so the module compiles and the payment PIN status can be fetched again.

Right now the class returns the response adapter from a() via Adapters._obj, returns DOCUMENT from b(), and has an empty c(writer, customScalarAdapters). Apollo's Query expects adapter(), document() and serializeVariables with an extra withDefaultValues flag, plus a rootField(). None of the current overrides match those members, so the class cannot compile. I'll rename the three methods to the real names. The adapter comes from the obj() extension on PaymentPinStatusQuery_ResponseAdapter.Data. I'll also add a rootField returning a CompiledField named "data" on a Query ObjectType. That root field is minimal and carries no selections. If anything relies on compiled selections, such as a normalized cache, it still needs a look.

I don't want to rewrite every signature. So I'll keep the local names m and c_2 and alias them by import to Apollo's Adapter and JsonWriter, and pull in the api package with a wildcard for CompiledField, ObjectType and obj. The query has no variables, so serializeVariables stays empty and ignores withDefaultValues. The sibling operations need the same conversion; the mutations use Mutation as the root type. A test should check three things: the class compiles, serializing variables writes nothing, and adapter() parses a sample status response into Data.